In the camera parameter helper, `isSupportMF()` keeps the queried capability array in a local named `ints`, which says nothing about what it holds. I want it to have a name that says it holds the camera's available capabilities, so the manual-focus check reads clearly. Behaviour must stay exactly the same.

Right now `isSupportMF()` reads `REQUEST_AVAILABLE_CAPABILITIES` from `mCameraCharacteristics` and wraps it in a one-element `int[][]` called `ints`. It then reports support if `containsInt` finds `REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR` in `ints[0]`, or if `LENS_INFO_MINIMUM_FOCUS_DISTANCE` is non-null and greater than 0.0f. The name `ints` only describes the element type, so the reader has to trace back to the query to know what the array holds. Renaming the local to `capabilities` fixes that.

The two-dimensional wrapper is also unusual, and I could flatten it to a plain `int[]`. That would change the shape of the code rather than just the name, so I leave it for now and keep this a pure rename. The local is used in only one place, the `containsInt` call, so nothing outside the method needs to change. No new test is needed. A check that the method returns the same value for a camera with the manual-sensor capability and for one with only a positive minimum focus distance is enough.